Looking up a private key or certificate for a member/feature pair with no configured entry (for example, a merchant set up only for digest keys) throws a NullPointerException. It should return no key and no candidates, so callers can handle a missing key.

Today selectKeyCandidates looks up privateKeyListMap by memberCode plus ":" plus featureCode. It passes the result straight into the ArrayList copy constructor. When the map has no entry, that lookup gives null and the copy throws a NullPointerException. The certificate selector in CertificateSelectorByFileImpl has the same shape: it loops over the looked-up list without a check, so it fails the same way. The copy exists so that filtering and sorting in the base class never alter the cached list. I want to keep that, and only guard the missing-entry case by returning null.

I prefer null over an empty list because the facade contract wanted here is null for both loadKey and loadKeyCandidates. The base class probably already treats a null candidate list as "nothing found", but I still need to check that it passes null through rather than filtering it. I'll update the javadoc on both selectors to say they return null. A facade test should pin down null for public and private keys, through both loadKey and loadKeyCandidates, using an mpf that only has a digest entry.